The directory screen (ShowList) no longer fits the rest of the app. Other screens have moved to the drawer-and-toolbar base layout and the standard Google Analytics tracker, but this screen still calls the older sliding-menu and header members, a tracker API with unclear short names, and an older keyboard helper. It should build and behave like its sibling screens again: the "Directory" title on a yellow bar, the menu closing after a selection, the keyboard toggling when the search bar animates in, and a screen view with the screen name reported to analytics.

Right now ShowList inflates show_list into slidingLayout, calls setupHeader and setHeaderTitle("Directory"), and colours headerLayout yellow. After a menu branch runs, including one that calls finish(), it closes the menu through slidingLayout. MemberDetails and AddNewMember already use drawerLayout, setupToolbar, setToolbarTitle and toolbar, so the base activity probably exposes those names now. I will switch ShowList to them and keep the same title, colour and order of setup calls. I will not add local aliases for the old names. That would hide the mismatch instead of fixing it.

The analytics block gets its tracker from MyApplication, sets a flag with t.a = true, sets "&cd" to the screen name, and sends a hit built from classes whose names are unclear. MembersActiivity already imports com.google.android.gms.analytics.Tracker and HitBuilders, so I will write it in those terms. I will take the Tracker from getTracker with MyApplication.TrackerId.APP_TRACKER, since the enum is probably now named TrackerId; that still needs a check. I will read the bare flag as enableAdvertisingIdCollection(true), use set("&cd", name), and send a ScreenViewBuilder().build() hit. I have to confirm that the flag really is advertising-ID collection before relying on it. The block stays inside its existing try/catch, so a tracker failure still cannot stop the screen from loading.

Both search animations' onAnimationEnd call KeyboardUtils.toggleSoftInput2(context). I will point them at toggleSoftInput(context), which MembersActiivity probably uses through the same helper. I still need to confirm that it takes a Context and toggles the same way, because the soft-input-mode change after it depends on whether the search bar takes focus.

A test should check four things:
- Opening the screen shows "Directory" on a yellow toolbar.
- A screen view carrying the screen name is sent.
- Choosing a menu item leaves the drawer closed, even on the finish() path.
- Showing the search criteria still makes the layout visible and toggles the keyboard.